Custom notifications, including the broadcast variant, sometimes show wrong or unreadable title and message text. This happens when the device's default notification text colours cannot be detected, because the view is still given those colours even though the probe failed. When detection fails, the layout's own text colours should be kept. Only colours the probe actually found should override them.

Both the regular custom notice path and the broadcast path build a RemoteViews, call getNotificationColor() to probe the system's default title and content colours, and then unconditionally call setTextColor on the title and message ids with mDefTitleColor and mDefContentColor. If the probe fails, those fields probably stay at UNKNOW_COLOR, the sentinel the class uses for an undetected colour. That sentinel then gets applied as a real colour and overrides whatever the chosen layout (light, dark, or the Meizu variant) defines, which can make the text invisible.

The fix is to skip the setTextColor calls unless both fields differ from UNKNOW_COLOR. I require both rather than checking each independently so the title and message stay visually consistent, since mixing a probed colour with a layout default could clash. The same guard goes into both builder paths, which share this duplicated block. A test should have the probe leave a colour at UNKNOW_COLOR and check that no text colour is set on either id. It should also check that both colours are applied when both are known.